Every VR manager callback parses its JSON payload by first wrapping `paramString` in `new String(...)`, which makes a pointless extra copy of a string that is already immutable. Please drop that wrapping across the managers so the parsing is simpler and identical everywhere, without changing behaviour.

In VrUIControlManager both payload parses build the JSONObject from `new String(paramString)`. The copy does nothing: `paramString` is already a String, and String is immutable, so parsing the original gives exactly the same object. The same idiom repeats in the tel, radio, scene, intelligence, news, ASR and TTS managers, so I'm fixing all of them at once rather than only here. In VrInternetRadioManager there is also a `dataCopy` local that exists only to feed that copy inside the Runnables. Capturing `paramString` directly there is probably fine if it is effectively final, but I still need to check that nothing reassigns it.

The guards stay as they are: the `paramString != null && paramString.length() > 2` check, the JSONException catch blocks and the optString/optInt defaults. One path, the `e_page_num` parse here, has no null check that I can see. Previously `new String(null)` threw, and now the JSONObject constructor receives null, so I should look at what it does there. A test should feed the same valid, empty and malformed payloads through before and after and expect identical parsed fields.